Several test classes repeat the same three steps to reach a screen from the home menu: sign in, click a menu item, then open the activity it starts. Some keep a private helper for this and others inline it. This should be one shared step so the menu tests read the same way and stay in step.

In ProfileTest, the private menu(int) signs in, clicks the item on the shadow of home, and opens the started DummyActivity. The refusal test copies those steps by hand because it signs in as a different agent. SubscriberTest has its own private menu(DummyActivity, int), and ActivationReportTest, RenewTest and CollectionTest inline the same clickMenuItem plus open(startedActivity(...)) pair. I'll lift the two-argument form into AppTestBase as a protected helper. It takes the starting activity, so any sign-in, including a specific agent's, works with it, and CollectionTest can pass the home it already holds.

Then ProfileTest's menu(int) becomes a thin wrapper around menu(signIn(), item), and the refusal test calls menu with its own signIn result. I'll drop SubscriberTest's copy so it doesn't shadow the inherited one, and I'll remove imports that are no longer needed, such as RenewTest's DummyActivity. The tests should behave as before, except that CollectionTest also turns mobile data on before it opens screen 4. Each one must still reach the same screen and make the same assertions, for example the refusal snackbar text.